When a shop screen hits an error, the base fragment only pops up a dialog with the message, and only when asked to. Nothing is reported to the app's error tagging, so failures go untracked. Errors should still appear in a dialog when requested and the screen is attached. They should also be reported under their category, including events that carry only a message.

Today `processError` in `MecBaseFragment` bails out without a context. It then calls `ColorUtils.showAlert` with OK, the alert title and `mecError?.errorMessage` when `showErrorDialog && isAdded`, and does nothing otherwise. The analytics side now has category-based reporting (`trackUserError`, `trackInformationalError`, `trackTechnicalError`). Rather than picking a category here in every fragment, I want to hand the whole error to a shared `ErrorHandler`. It probably decides the category and whether to show the dialog, so all screens report the same way.

The handler needs a `MECError`, but a `MecError` event may have no `errorInfo`. In that case I wrap its message in a plain `Exception` inside a `MECError` with the remaining fields null, so the message still surfaces. `parentFragmentManager` throws when the fragment isn't added, so I pass it only when `isAdded` and null otherwise. The dialog flag stays `showErrorDialog && isAdded`. Tests should check three things: a dialog is requested only in that case, a message-only event still reaches the handler with its text, and a detached fragment never touches the fragment manager. How `ErrorHandler` treats a null manager still needs a look.